The dashboard test builds its own fixtures by hand. To set up the week where a rival is ahead, it creates the rival user and both standings rows inline. To fire pull-to-refresh, it pokes SwipeRefreshLayout's private listener through reflection inline. The leaderboard tests do the same things with near-copies of that code. When the duplicated setup drifts, the tests drift too, and reading the dashboard test means wading through plumbing. The dashboard test should use the shared fixture and refresh helpers the other tests use, with its behaviour and assertions unchanged.

Right now DashboardFragmentTest sets up its "previous week" scenario itself. It POSTs a new user to /users with a username built from "r", top and my objectId. Then it loops over my owner pointer and the rival pointer, posting a Standings row for current - 1 with 30 points and totalCorrect top for me, top + 1 for the rival. Later, for pull-to-refresh, it calls setRefreshing(true) and then reaches into the mListener field with java.lang.reflect.Field to call onRefresh. LeaderboardWeeklyFragmentTest already has a standing helper and builds rivals with a random UUID username, and its rivalPassesThenPullToRefresh does its own copy of the mListener reflection. So the same hack lives in two places.

I'll move the reflection into TestSupport.pullToRefresh, which shows the spinner and then runs the listener. I'll also split rival(week, correct) out of rivalPassesThenPullToRefresh so the dashboard can call standing(me.getObjectId(), current - 1, top, 30) and rival(current - 1, top + 1) through static imports. One thing differs: the leaderboard version never called setRefreshing(true) before invoking the listener. Going through the shared helper, it now does. That should be harmless, since the refresh handler is expected to clear the spinner anyway.

The rival's row will carry 1 point where the dashboard used 30. Only totalCorrect is meant to matter for "a rival is ahead", so that is probably fine, but I should confirm nothing in the dashboard ranks by points. The UUID username also avoids collisions that the old "r" + top + id scheme only partly avoided. The dashboard no longer needs its Field import. Whether List is still needed elsewhere in the file still needs a look. The existing assertions should keep pinning the behaviour: only the current week ranks the card, and idleUntil waits for the spinner to stop and a fresh WeekDataEvent to arrive after the refresh.